Two branches of `ContentRenderer.invoke` still refer to types and members whose names are unclear and that do not match the public Compose or coroutines API, so they cannot be relied on. Branch 2 should simply release the semaphore it is handed and return Unit. Branch 3 is the slider thumb's layout. It should measure with the constraints it receives and keep the measured size. It should also publish the slider's corner-size alignment line: half the width when the slider is vertical, otherwise half the height. Both branches need to work against the real library types.

Branch 2 currently forwards a Throwable, a Unit and a CoroutineContext to a static `SemaphoreAndMutexImpl.a`, whose meaning is unclear. That argument shape looks like a cancellation callback. Its job is probably to give the permit back, so I call `release()` on the semaphore, ignore the three arguments and return `Unit.INSTANCE`. I still need to check that no caller depends on something other than Unit coming back.

Branch 3 casts its inputs to `h0`, `DensityScope`, `MeasurableNode` and `PackedConstraints`. It reads fields like `m`, `width` and `height` directly, and the alignment line comes from `g0.f_2`. These should be `SliderState`, `MeasureScope`, `Measurable` and `Placeable`. Orientation comes from `getOrientation$material3()`, the size from `getWidth()`/`getHeight()`, and the line from `SliderKt.getCornerSizeAlignmentLine()`.

The awkward part is that `Constraints` is a value class. Java gets the constraints boxed in `obj3` and cannot call `measure` or `roundToPx` by their mangled names. I could hard-code those mangled names in Java, but that breaks whenever the mangling changes. Instead I add a small Kotlin helper object. One static method unboxes the constraints and measures. Another rounds dp to px and maps NaN, the unspecified size, to 0 instead of handing NaN to the density. The placement block has to place the placeable at the origin, and that needs a look too. The layout call itself, with the measured width and height passed through unchanged, stays as it is.

On edge cases: whether the half-size branch runs depends on `DpUtils.isEqual(Float.NaN, Float.NaN)`. If that comparison is false, the else path now yields 0 from the helper instead of rounding NaN. A test should measure a 300×200 child and assert the layout stays 300×200. It should assert the alignment line is 150 for a vertical slider and 100 otherwise, and that the rounding helper returns 0 for NaN. For branch 2, the test should check that the semaphore's available permits go up by one after the call.